The count test checks the location spinners' progress only as a number, by reading percentage(locations). It never checks what the user actually sees. If the spinner label stopped drawing its fill, or drew it at the wrong width, the test would still pass. I want the test to also confirm the visible fill of the locations spinner label. Before anything is counted, the label should show no fill at about a fifth of its width. Once the location is a quarter counted, the label should be filled at a fifth of its width but not at three tenths.

Today the test reads progress through percentage(), which probably pulls the value off the spinner or its adapter, so nothing ever renders the label. The only layout helper is row(). It measures lstItems alone, at an exact 1080 width and at most 1920 height, lays it out, and returns a child. The spinner's selected view is never measured or laid out by the test, so it has no size to draw into. To check pixels, I have to lay out the whole window rather than one list.

I will pull the layout work out of row() into a layout() helper. It measures and lays out the activity's decor view at an exact 480 by 800 and places it at 0, 0, 480, 800. row() then calls layout() and takes its child from lstItems, and a new filledAt() can use the same helper. Measuring the decor view, rather than repeating the measure step for each view, lays out the spinner and the list together in one pass. It also keeps the two helpers consistent. I should check that rows still appear with the smaller width and exact height.

filledAt(spinner, share) calls layout() and takes getSelectedView(). It draws that view into an ARGB_8888 bitmap of the label's size and reports whether the pixel at share times the width, one pixel down, is not transparent. The label's background must stay transparent wherever it is not filled, or the check means nothing. I will probably need to confirm that. The probes sit on either side of the 0.25 edge: 0.2 must be empty at zero progress and filled at a quarter, and 0.3 must stay empty at a quarter. That pins both that the fill exists and that its width is roughly right. Sampling row 1 rather than row 0 avoids any edge anti-aliasing.